Opening the questions screen leaks a Realm instance. The default Realm is opened to clear the red-dot badge flags and is never closed, so every visit leaves an open instance behind. The instance should be released once the badge update finishes, whether it succeeds or fails.

Right now the fragment calls Realm.getDefaultInstance() inline and chains executeTransactionAsync on it. The transaction finds the first BadgeRealmModel, clears the answer and my-question red-dot flags, and posts sticky UpdateAnswerQuestionRedDotEvents. Nothing keeps a reference to the instance that getDefaultInstance() returned, so it is never closed. Realm reference-counts instances, so each fragment creation adds an open reference that is never released.

I'll keep the instance in a final local and close it from both the OnSuccess and the OnError callbacks. Closing right after the async call would be wrong, because the transaction is still pending and its callbacks are delivered through the calling instance, so closing early would probably cancel or break it. Covering only success would still leak when the transaction throws. The transaction body stays the same. A test should check that the default Realm's open instance count returns to its earlier value after the fragment's transaction completes, on both the success and the error path.